The recharge screen's month and year sheets are meant to reuse the same text bottom-sheet layout as the transit lines screen. They cannot be bound to it today, because that binding only accepts the lines-specific list adapter. The sheets should show months in the first sheet and years in the second, with no duplicate layout.

ResultListBinding, which extends TransitLinesBinding, types its local targetsAdapter and adapter as LinesAdapter. It reads targetsAdapter from LinesModel only when LinesModel is non-null and the 0x100 dirty bit is set. The recharge presenter now exposes sources, targets, sourcesAdapter and targetsAdapter, backed by monthNames, years, monthAdapter and yearAdapter, under the names that text_bottom_sheet reads. Those adapters are a picker type, not LinesAdapter, so the binding's adapter type has to become the shared PickerAdapter from app.picker. I prefer one picker adapter type to a second near-copy of the layout and binding for months and years.

The binding is only part of this. The model's targetsAdapter field, the setters in BindingAdapters and the layout variable's declared type probably need the same type change, and I still need to check each of them. The presenter keeps allListEmpty and sameLinesAllowed false, because the activity opens the sheets itself. A test should check that the lines screen still binds its adapters. It should also check that the recharge sheets show months in the first sheet and years in the second, and that neither sheet opens on its own.